Tapping the bookmark button on a voucher or discussion row in the thread list crashes. The bookmark callback accepts only deal holders, even though its declared target takes any savable holder. Readers should be able to bookmark any savable row, not just deals.

Today BookmarkButtonRef.invoke casts its argument to ThreadDisplayModel.Deal.Base.DataHolder before calling onBookmarkButtonClicked on the ThreadListViewModel. The function descriptor it advertises names SavableDataHolder, and that is probably the parameter type the view model takes. So the cast is narrower than the real target. A voucher's or discussion's holder fails the cast with a ClassCastException the moment its bookmark is tapped. My fix is to cast to ThreadDisplayModel.SavableDataHolder, which matches the descriptor. I won't add per-type branches in the reference. The view model already handles the general type, so splitting by type here would only repeat that. A holder that isn't savable still throws, which is correct, because such a row shouldn't offer a bookmark at all. I'll also rewrite the doc comments to say what the callback now accepts.

The test should sign in a reader and tap the bookmark on a voucher row, then check that the button ends up selected. It should also vote on a deal in the same list, so both row types get exercised through the real adapter.